When a bean is set read-only and its document contains images, loading those images leaves it editable afterwards, so a locked document can be typed into once the images finish. Read-only should hold through any image load, and a test should guard this.

Today the ImageLoader thread calls setReadOnly(true) on the component host when it starts loading, then calls setReadOnly(false) at the end if the host is not editable. That misuses the user-facing read-only setting as a temporary lock. A bean the user locked on purpose is unlocked at the end of the load, because the loader cannot tell its own lock from the user's. The end check already asks isEditable(), so the fix is to switch setEditable(false) and setEditable(true) in and out, leaving read-only alone. I still need to check that setEditable does not also clear the read-only state inside the component host; if it does, read-only will still not hold.

The test sets read-only, loads a paragraph with an img pointing at a bundled icon, and waits up to 10 seconds on any thread named "IMAGE LOADER". Then it presses Enter, types a character, and asserts the HTML is unchanged. Joining by thread name is crude, but it covers the timing window.